In the D⁴ Visualisation Slice pane, the vertex number labels and the coordinate labels under markers do not keep a steady on-screen size. At some zoom levels they are drawn far too large, instead of at the intended pixel size (about 10 px for vertex numbers). The labels should look the same size whatever the zoom, and the coordinate label should stay just below its marker at a fixed pixel distance. Oversized labels cover the slice and make the view hard to read.

Right now `MarkersRenderer` keeps markers a constant size on screen by multiplying pixel sizes by `invSf`. That works for the circle's radius and stroke width. The vertex label and `addCoordLabel` use the same trick for text: they ask for `Font.font(FONT_SIZE_PX * invSf)` and `Font.font(COORD_LABEL_FONT_SIZE_PX * invSf)`. When `invSf` is small, that font size is a fraction of a unit. JavaFX does not render such a tiny font faithfully. The glyphs come out far larger than requested, so after the group's scale is applied the number looks huge.

My fix is to set the font in plain pixels and attach a `Scale(invSf, invSf)` transform to each `Text`. The text is then laid out at a sane size and shrunk afterwards, which gives the same visual result without relying on sub-unit font sizes.

The centring code reads `getLayoutBounds().getWidth()` and calls `setX` with it. Layout bounds and x/y are in the text's local coordinates, before the new transform is applied, so those values must now be in pixel units as well. For the coordinate label, that width works as-is because it comes from the pixel-sized font. Its `setY` has to drop the `invSf` factors and become `MARKER_SIZE_PX + COORD_LABEL_FONT_SIZE_PX * 1.5`; the Scale then brings it back to model units. The vertex label's centring and any offsets it applies after the font is set still need checking, so they are not scaled twice.

A test should render markers at a few scale factors and check that each text's bounds in parent coordinates are about the pixel size times `invSf`. It should also check that the coordinate label sits at the documented 27.5 px below the centre at scale 1.